When a multiplayer game ends and a new one starts quickly, the old network thread can still be sleeping. It then wakes, sees the game running again, and keeps broadcasting positions next to the new thread. Each game should have exactly one position broadcaster.

The network loop in MultiplayerLayer first sleeps one NETWORK_REFRESH interval. It then loops while isRunning is true, sending the position of every locally controlled figure each round. Stopping a game only clears isRunning, and starting one sets it again and stores a new thread in t. If a new game starts inside the old thread's sleep, the old thread finds isRunning true and runs alongside the new one. Neither field is volatile, so the loop might also never see a change made by another thread.

My fix is to make both t and isRunning volatile. The loop will continue only while isRunning is true and t is still the current thread. Interrupting the old thread on stop is one alternative, but it could be lost if it lands outside the sleep. A generation counter is another, but it adds a field, and the thread reference already identifies the generation. I still need to check that t is assigned before the new thread's loop first reads it, otherwise the new thread would end itself at once. A test should restart a game within one refresh interval and confirm that only one broadcaster keeps sending.